The WeChat pay callback decides what to do from bare numeric error codes (0, -1, -2). That makes the switch hard to read, and anyone checking it has to look up what each number means. The codes should be spelled out with the SDK's named values. Behaviour must stay exactly the same.

In WXPayEntryActivity.onResp, a pay response that arrives as COMMAND_PAY_BY_WX goes through a switch on resp.errCode with literal cases. A 0 posts EventCenter(1006), -1 shows the "参数错误" toast, -2 shows the cancel toast, and anything else falls to default. The SDK already names these codes as BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, and BaseResp is already used in this file. Switching the case labels to those names keeps the same values, since they are compile-time int constants, so the switch stays legal and nothing changes at runtime. The comment above it should use the names too.

I could define local constants, but the SDK's own names are clearer and won't drift. The same cleanup applies in WXEntryActivity, where the literal types 4 and 2 become ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX and COMMAND_SENDMESSAGE_TO_WX; that file needs the ConstantsAPI import. A test should check that each code still leads to the same event or toast, and that the default branch is unchanged.